Tidy the unified native ad module and view so the code says what it means. Cache lookups are wrapped in unchecked casts that clutter the code and hide the cache types. Some local names mislead: a container view is called `nativeUnifiedAdData`, and a layout-params value is called `p`. Clear names and typed lookups make the ad caching and layout code easier to maintain, with no change in behaviour.

Right now `RNGDTUnifiedNativeAdModule` reads `PlacementAdDataCache[placementId]` with a cast to `List<String>?`, and `AdDataCache[id]` with a cast to `RNGDTAdDataCacheValue?`. `RNGDTUnifiedNativeAdView` casts the same way when its id is set. If the caches carry their key and value types, these casts do nothing but add noise and unchecked-cast warnings, so I drop them and let the lookups be typed directly. I still need to check that both cache declarations give exactly those value types. If one is looser, the cast has to be replaced by typing the map, not by keeping the cast. In the view, `nativeUnifiedAdData` holds `dataValue?.adView`, which is the container view, not the SDK ad data. I rename it to `adView` in the setter, `onMeasure` and `onLayout`, and update the comment that uses the old name. In the module, `p` becomes `layoutParams`.

Nothing about control flow should move. The module still reuses cached ids only when `adDataIds.size >= count`. A missing cache entry still leaves `dataValue` null, so the view lays out as a plain `ReactViewGroup`. `onLayout` still detaches the React children from their old parent before adding them again. A test should pin down cache reuse against `count` and the null-entry fallback.